The feed detail date formatting still calls the oddly numbered `getDateFormat2` helper. It should use the project's standard `getDateFormat` helper instead, as part of a wider cleanup that gives models, mappers and helpers clear, consistent names. The dates users see should not change.

`RelativeDateFormatter.formatDate` takes the pattern string from `FeedDetailStrings.datePattern` through the `StringResolver`. It passes that pattern to `getDateFormat2` from `app.date` and formats the given `Date`. The "2" suffix is unclear and fits the awkward names being cleaned up elsewhere, such as `OrderDetailUiModel` becoming `OrderSummary` and the feed notification fields becoming `isRead`, `isViewed`, `imageUrl`, `url` and `createdDate`. My plan is to import and call `getDateFormat` instead and leave the pattern lookup, `now()` and the day-count logic untouched.

I still need to check that `getDateFormat` in `app.date` accepts a pattern string and returns something with `format(Date)`. It should also behave the same for locale and time zone, or the output would change quietly. Any other callers of `getDateFormat2` need updating too. A test should pin down that an older date renders with the resolved pattern, using a fixed locale and time zone.